The settings data store is built with a corruption handler of unclear type, `e8.f_2`, so nobody reading the code can tell what happens when the stored settings file is corrupt. The wanted outcome is a store whose corruption behaviour is explicit and is the standard DataStore default, with no hidden custom recovery.

In `SettingsDataStoreKt`, the factory that builds the store creates an `i0_2` storage over a `TaskDispatcher`. It wraps the migrations in a list and passes storage, list, handler and scope into `f0_2`. The handler is an `e8.f_2` instance, a class whose role I can only work out by opening it. The handler's only job is to decide what happens on a read failure, so I want it to be the stock `NoOpCorruptionHandler` from androidx datastore. That handler rethrows the corruption exception and does not reset the data, which is DataStore's normal default.

I could keep `e8.f_2` and add a comment, or use `ReplaceFileCorruptionHandler`. Replacing would silently drop user settings, though, which is a behaviour change I don't want here. Before swapping, I still need to check that `f0_2`'s constructor accepts the androidx handler type and that `e8.f_2` isn't used elsewhere. If it isn't, it can probably go. A test should confirm that reading a corrupt file still surfaces the exception and does not return defaults.